The four lazy event holders in DoodleStoreViewModel are built by factory classes whose names are unclear: they are full of dollar signs and trailing numbers, such as DoodleStoreViewModel$uiReplyEvent$2. These names are hard to read, search for and talk about. I want each factory to carry a plain, descriptive name that says which event it sets up. Behaviour must stay exactly as it is now.

Right now DoodleStoreViewModel sets up tagDataEvent, subscribeEvent, subscribeResultEvent and uiReplyEvent through LazyKt.lazy. Each call is handed a shared, stateless INSTANCE of a small class that extends Lambda and implements Function0. Those classes have names like DoodleStoreViewModel$tagDataEvent$2. That name says nothing a reader can use, and the dollar signs make it awkward to type and grep. I'll rename each class to DoodleStoreViewModel<Event>Initializer and move it to a file of the same name. I'll only change the class name, the INSTANCE field type, the `new` expression that creates INSTANCE in the static block, and the constructor. The ANRTrace begin/end calls, the super(0) arity and the factory bodies stay as they are.

I don't want to fold these into inline lambdas or a single shared factory. Doing that would change how the instances are created and shared, and this work is meant to be a pure rename. In this file the only edits are the four references to INSTANCE. I still need to search the project for any other use of the old names, for example in reflection, ProGuard or keep rules, or tests. A test should check that each lazy still returns its own holder and that a view model reuses the same holder across repeated getter calls.